The device API interfaces declare their Retrofit return types as `io.reactivex.k0_2`. That name is not a usable RxJava type. It makes the interfaces hard to read, and they probably do not build against the real RxJava library. The related repository and API files for device groups and ringtones declare the same type. These endpoints (hub alert queries and edits, reading and writing device properties) should be declared with RxJava's standard single-value reactive type. Callers and the Retrofit call adapter can then use them normally, and the code reads like ordinary RxJava.

Right now `DeviceApi` imports `io.reactivex.k0_2` and declares every endpoint as returning `k0_2<ApiResponseWithJava<...>>`. That covers `querySingleDeviceProps`, `changeSingleDeviceProps`, `queryHubAlertInfo`, `updateHubAlertInfo`, `queryHubAlertConfig` and `queryHubAlerDeviceList`. It is unclear what `k0_2` is meant to be. Each of these HTTP calls yields exactly one response envelope, and `LgDeviceRepository` chains `.subscribeOn(IoScheduler.io())` on them. A comment there also describes a parse error thrown inside `map` reaching the subscriber as a stream error. All of this matches RxJava's `Single`. The `DeviceGroupApi` doc comment already talks about each method returning a type that wraps the envelope, and that comment reads correctly once the type is `Single`.

The fix is to import `io.reactivex.Single` and use it as the return type of every method, without touching the paths, annotations or parameter types. I could alias the name or add a wrapper type, but that keeps the confusing name alive and would need its own call adapter. The plain `Single` is what the project's RxJava2 Retrofit adapter most likely already handles. I considered `Observable` as well, but every call here is one-shot, so `Single` fits.

The same replacement has to happen wherever `k0_2` appears. That includes the imports and return types in `LgDeviceRepository`, all methods in `DeviceGroupApi` along with its doc comment, and every `RingtoneApi` endpoint, including both `querySupportDevices` overloads. Other files still need a search for leftover `k0_2` references, both in subscribers and in any code that names the type explicitly. Kotlin callers that rely on type inference should keep working as they are. Generic parameters inside the envelope and in request bodies stay exactly as they are, for example `List<BlockDetailAttrsEntity>` and `HashMap<String, Object>` bodies.

The main check is that the module compiles and no `k0_2` import is left anywhere. A test should mock `DeviceApi` (or use a Retrofit instance with the RxJava2 adapter) and confirm that a method such as `queryHubAlertInfo` returns a `Single` emitting exactly one `ApiResponseWithJava`. It should also confirm that the parse failure in `LgDeviceRepository.queryHubAlertInfo` arrives through `onError`.